The discover screen composables no longer line up with the reworked discover UI state and its callers. The channel list, the follow indicator and the pull-to-refresh spinner need to read the state as it is now exposed, so the screen builds again and behaves as before: correct follow status per channel, and a spinner that tracks refreshing.

Right now `DiscoverContentItem` reads the follow status through `item.isFollowed()`. `DiscoverContentList` feeds `itemsIndexed` from `uiState.value.getChannels()`. `DiscoveryMotionLayout` seeds its local `refreshing` state, and keys its `LaunchedEffect`, on `uiState.value.isRefreshing()`. `DiscoverState` has changed underneath. `channels` is an overridden Kotlin property, and the refresh flag is no longer an overridden `refreshState` property. `DiscoverStateData` now reports `refreshState` through `isEnabled()`, which is documented as the refresh flag. So I read `uiState.value.channels` and `uiState.value.isEnabled()`. For the channel item I use the `followed` property. I should check that the channel type really exposes it under that name, because the Java getter form is what this code uses today.

The local `refreshing` var only captures its initial value in `remember`. The `LaunchedEffect` must therefore be keyed on the same `isEnabled()` call, so the indicator follows each flip of the flag. Otherwise the spinner either sticks or never appears. The activity already passes `uiState`, `scrollableBody`, `onBackPressed`, `onRefresh`, `onFollowClicked` and `onItemClicked`, and imports these composables from `app.explore.ui`. The parameter names here need to match those. A test should check three things: the pull-refresh indicator shows while `refreshState` is true and clears when it goes false; the follow button reflects each channel's followed value; and clicks hand back the list position.